The model classes build their toString and hashCode output through HashUtils and StringBuilderHelper, but the helper names vary from class to class (startString, startBuilder, combineString, combineHash, appendFields, append and so on). We want one consistent set of names used everywhere, so the models read the same and stay easy to maintain.

Exam.toString starts a StringBuilder with HashUtils.startString. It then calls StringBuilderHelper.appendFields twice, once for startTime/endTime and once for status/score, and closes with HashUtils.finishString. The same work is done in other classes under different names. CourseSection matches Exam. Lesson, Enrollment and Download use startBuilder. AppSettings uses startBuilder, StringBuilderHelper.append and endBuilder. Hashing is split between combineString and combineHash. There is no behavioural difference behind these names, only drift, so I am settling on builderOf, appendParts, finishBuilder and combine.

In Exam this is purely a rename. The arguments, the field order and the label text such as ", endTime=" and ", alert=" stay exactly as they are, so the output must not change. The helper classes themselves need their methods renamed, or given single canonical versions. Every caller in the other model classes has to follow, and I still need to check whether any other code calls the old names. A test should pin Exam.toString to the exact string, for example "Exam(id=..., assessment=..., ..., alert=...)", including when some fields are null.